The connector class is full of bare numbers: the system marker 0x10000 when building data types and DataIDs, the voucher kinds 16, 32, 64 and 128 (sales, receipts, purchases, payments), and the error kinds 3, 5, 6 and 7 passed to the error list. Readers have to guess what each number means, and a value that changes in one place can silently drift from the rest. I want these spots to use the project's existing named constants, so the meaning is clear at each call site. Behaviour must stay exactly the same: the same DataIDs, the same error entries and the same files deleted.

The class already uses named constants in some places, such as CConvConst.TSH_SHAHAN when it builds sysCode and CConvConst.STA_UPDATE and STA_DELETE for the status. Next to them, though, it still writes literals. It ORs 0x10000 into di.DataType and data.DataID. It passes 0x10000 as the first argument of addtoErrList. deleteNeedlessFiles walks a local array {16,32,64,128}. The inner shiwake makers call the CConvItem factories with 16, 32, 64 or 128. The error kind is given as 3, 5, 6 or 7. None of this is a functional bug. The problem is that nothing ties these numbers to the meanings the rest of the code gives them through CConvConst and CConvErrInfo.

The fix is to replace every literal with the matching named constant. 0x10000 becomes CConvConst.TSUBASA_HANBAI. The voucher kinds become TSH_URIAGE, TSH_NYUKIN, TSH_SHIIRE and TSH_SHIHARAI. The error kinds become CConvErrInfo.ERRMST_KYOTEN for 3, ERRXML_KYOTEN for 5, ERRMST_BUMON for 6 and ERRMST_KYOTUBUMON for 7. I will use the constants that already exist rather than define private ones in this class. A second set of local names would just be one more copy that could drift. It is also more honest to read the meaning from the place that already owns it.

The main risk is a wrong mapping, because the point is to keep behaviour identical. I still need to check each constant against the literal it replaces. TSUBASA_HANBAI has to equal 0x10000. TSH_URIAGE, TSH_NYUKIN, TSH_SHIIRE and TSH_SHIHARAI have to be 16, 32, 64 and 128, in the order used now. The four CConvErrInfo codes have to be 3, 5, 6 and 7 as paired above. The pairing matters most for 6 and 7. The HasKyoten branch reports the kyoten-specific department error, and the other branch reports the common-department error. If those two are swapped, it compiles fine but records the wrong error. The order of dts in deleteNeedlessFiles should stay sales, receipts, purchases, payments, in case later code relies on the index as well as the bit.

A few spots need care. In the DataID expression, sysCode, DataType and the system marker are ORed together. Swapping the literal for a constant with the same value does not change that result. The nearby comment that uses the example DataID 0x10C10 stays true, so I will leave it as it is. addtoErrList is called with siwakeType in some places and DataType in others. Only the first and third arguments change, so the other arguments stay exactly as they are. The field initializers in CMakeNyukinShiwake, CMakeShiharaiShiwake, CMakeShiireShiwake and CMakeUriageShiwake run when each object is built. Static constants are already set by then, so that order does not matter.

Nothing outside this class needs to change if the constants are already public where the class can reach them. The unqualified use of CConvConst and CConvErrInfo elsewhere in the file suggests they are. If any of the error codes are not public, I will have to make them public or fall back to a literal for that call. I will also search the class for any 0x10000, 16, 32, 64 or 128 still used with the same meaning, so the cleanup is complete and not left half done.

Tests should fix the visible behaviour in place, not the code text. DataID for a sample record should come out the same before and after, for example 0x10C10 for SysType 0x400 with DataType 16. The error list should show the same system, data type, error kind and code when the kyoten code is missing, when it is unknown, and when no department match exists, both with and without HasKyoten. deleteNeedlessFiles should delete the same set of files for each TaishoData setting.